On the chromatic tuner, a user without auto-detect who taps a note should tune against that note. Today the target stays on the default pitch. The screen should also show how far off the heard pitch is, in cents, so users can tune precisely.

Today, tapping a note in the row sets both vm.defaultPitch and vm.selectedPitch, then scrolls the pager with a haptic tick. In the view model, targetPitch is selectedPitch only when isAutoDetect is on, and defaultPitch otherwise. Because the tap writes defaultPitch as well, the user's choice ends up steering the target through that field. I am making targetPitch always equal selectedPitch, which holds either the note auto-detect found or the one the user chose. Once that holds, the tap no longer needs to write defaultPitch and should only set selectedPitch. The cents value is already computed from state.frequency and state.currentNote and is fed to SeekGauge. It is 0 when no frequency is heard. I will also show it as text, signed and rounded to whole cents.

A test should pin several things down. A free user starts at C4 and hears about +100 cents at 277.18 Hz. After tapping E4, the reading is -300 cents. Tapping Auto shows the pro prompt. For a paid user with auto-detect on, the target should follow the heard pitch.